The "mark" and "unmark" actions of the habit tool blindly toggle today's check-in. Marking a habit that is already done today unmarks it and then fails with "habit_not_markable". Unmarking a habit that is not done today marks it. Both actions should be idempotent: mark leaves a done habit done, unmark leaves an undone habit undone.

Today both the "mark" and "unmark" branches call repository.toggleCheckInAt(habitId) unconditionally. The "mark" branch already fetches a `before` status, but it only uses it for the existence check. So calling mark twice flips the day back off and then throws habit_not_markable. A repeated unmark does the reverse, re-marking the day. Callers such as an agent retrying a request expect each action to set a state, not flip it. I'll gate the toggle on the current state. In mark, if before.isDoneToday I reuse `before` as the result. Otherwise I toggle via toggleTodayCheckIn. In unmark, I first read getHabitStatus(habitId, HabitDateUtils.todayKey()), raising habit_not_found if it is null. I toggle only if that status shows the habit done today.

I'm keeping the toggle rather than adding separate set/clear repository calls, since a toggle guarded by a fresh read is enough. The read-then-toggle is not atomic, though, so I should probably check how concurrent calls behave. The note on mark is still written when the habit was already done. Mark on an unscheduled day still raises habit_not_markable after the toggle. Tests should cover mark twice staying done with the note saved, unmark on an undone habit staying undone, and the unscheduled-day error.